Emptiness checks across the meeting, call, search and contact screens go through `ObjectUtils.isEmpty2`, a second helper whose name says nothing about how it differs from `ObjectUtils.isEmpty`. Every emptiness check should use the one standard helper, so readers stop wondering whether the two behave differently.

In `MeetingInviteChatFragment`, `meetingName` comes from the hosting `MeetingCallActivity`. If `ObjectUtils.isEmpty2` judges that value empty, the `meetingName` argument is used instead. The same helper gates fallbacks and list reloads in the search watchers, `CallAgoAct`, `GlobalSearchFm`, `OrderVideoMeetingAct` and `MeetingInviteComingAct`. The name `isEmpty2` is unclear, and keeping two emptiness checks invites drift. I want every call site on `ObjectUtils.isEmpty` and will replace them one by one. I won't add a wrapper or alias, which would just keep the second name around.

Before switching, I need to confirm that `isEmpty` treats null and "" exactly as `isEmpty2` does for these inputs, and check how each handles whitespace-only text. The inputs include plain Strings, the `(Object) password` cast in `CallAgoAct`, and avatar fields whose type I still need to look at. Any caller of `isEmpty2` outside these screens also needs a look. Tests should pin down three cases: a null or empty activity `meetingName` falls back to the argument, a non-empty name is kept, and clearing a search box still reloads the full list.